The exam result screen depends on a base activity, an ad wrapper, a string helper and a result store that all sit in packages with unclear short names. It builds its banner through calls whose meaning is not obvious. Other screens are being moved onto the standard AppCompat activity, the Google Mobile Ads SDK, and the project's named helper packages, and this screen should match them. After the move, the score, the count line, the truncated percentage and the win or lose illustration must behave as they do today. The screen's only changes should be in what it depends on.

Today RTOResultActivity extends a BaseActivity from a package with an unclear name. It imports StringDecoder, AdRequest, AdSize, AdView, AdRequestHelper and ExamResultStore from similarly opaque packages. The banner setup takes a builder from AdRequestHelper.createRequestBuilder, wraps it with new AdRequest(builder), and gets the adaptive size through AdSize.a using the display width in dp. It then reads the selected question count: it looks up an index in shared preferences, with a default of 2, and uses it to pick an entry of options, which it parses into totalQuestions. It fills three TextViews from ExamResultStore's score and attempted fields and picks the win or lose image with a 33 percent threshold.

The sibling screens, RTOExamActivity, RTOSymbolsActivity and RTOInformationActivity, are moving to AppCompatActivity, the com.google.android.gms.ads classes, ads.AdRequestHelper, app.strings.StringDecoder and app.exam.ExamResultStore. This screen has to follow them, or it will keep linking against types the rest of the app no longer uses. I could keep a thin local base class, but nothing here needs more than what AppCompatActivity provides, so extending it directly is simpler. For the ads I will use the real SDK shape. AdRequestHelper.createBuilder returns an AdRequest.Builder, builder.build() produces the request, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the unclear static call. The width argument stays widthPixels divided by density, cast to int. ServiceHelper's metrics call is renamed getMetrics, to match the other activities.

The result store now exposes correctCount and wrongCount. The score line, the percentage and the threshold check all read correctCount where they read score before. The second line reads wrongCount where it read attempted. I need to confirm in app.exam.ExamResultStore and in the exam activity that wrongCount is the counter that used to feed attempted. If it is not, that line will change meaning even though it still prints a count over totalQuestions. The encoded separator and suffix constants for these labels stay as they are.

The preference lookup moves to new encoded constants for both the preferences name and the key. I will not read them here. I do need to check that they resolve to the same name and key that the settings or exam screens write. Otherwise the user's chosen count is silently lost and the read falls back to 2. That default stays 2. The comment's constraint still holds: the stored index must fall within 0..4, and each options entry must parse to a nonzero integer, because totalQuestions is the divisor. I am also adding a DEFAULT_INDEX constant set to 0, the same as on the sibling screens. The getInt call keeps its own default, so the constant does not change this screen's behaviour.

The arithmetic stays as it is. The percentage uses integer division, so 7 of 15 gives 700 / 15 = 46. The check is strictly below 33 for the lose image, so exactly 33 shows the win image, and 5 of 15 gives 33. The share and back listeners, ActionClickListener4 with 3 and OcrClickListener with 1, are untouched.

A test should pin several things. With a stored index that selects 15 questions and correctCount at 7, the percentage text should show 46. With correctCount at 5, the win image should be set. With correctCount at 4, the lose image should be set. The text views should use correctCount and wrongCount over totalQuestions with the existing separators. A build or instrumentation check should confirm that the banner loads through builder.build() with an anchored adaptive size and that the activity starts as an AppCompatActivity.